In LogoService, the local variables that handle the logo file on disk have misleading or cryptic names: videoThumb, ld, oldThumb, ate. They suggest video thumbnails or mean nothing, which makes the logo loading and download code harder to read and maintain. The names should describe what each variable holds, and behaviour must stay exactly as it is.

The logo lookup builds a path from getLogoDirectory() plus a theme-specific suffix for Mobile_apple or Mobile_blue. It wraps that path in a File named videoThumb and returns a Drawable if the file exists. The download path makes the storage directory through a File called ld, deletes any existing file at logoPath through oldThumb, and on external storage opens a FileOutputStream on a File called ate. These names probably came from copied thumbnail-handling code, or they are unclear abbreviations. A reader has to work out that they all refer to the logo or its folder. I'll rename them to logoFile, logoDir, oldLogo and newLogo, which follow their actual roles. The same kind of cleanup is going on in the other services.

This is purely a rename of method-local variables. Every use sits inside the same blocks, so nothing outside the method depends on these names, and no signatures change. I have to catch every reference, for example both the exists() and mkdirs() calls on the directory, or the build breaks. Control flow stays the same, including the exists()==false and exists()==true checks and the openFileOutput branch for internal storage. No new test is needed beyond the code compiling and existing logo loading and download behaving as before.